The timelapse image picker still types its bumpie items with the nested bumpie model from the database media-file package. The app is moving bumpies to a standalone type, so the picker must accept that type, keep compiling, and keep item selection working as before.

Today `onItemClick` in `TimelapseImagePickerActivity` takes a `MediaFile.Bumpie` plus `isSelected` and passes both to `pickerViewModel?.setSelected`. The parameter type has to match what the adapter hands to the click callback and what `setSelected` expects. Both of those are probably switching to the standalone bumpie type in other files, and `BumpiesFragment.onViewBumpieClick` is moving the same way. So I only swap the import and the parameter type here. The forwarding logic stays as it is, including the safe call that does nothing when `pickerViewModel` is null. The new type's name is unclear to me, and I use it as it is declared.

I could keep `MediaFile.Bumpie` and map between the two types at this boundary. That would mean two bumpie models living side by side, plus conversion code that could drift, so using the single type throughout is cleaner. I still need to check that the adapter, the picker view model, and `PickerCallbacks` all agree on the new type. A test should confirm that tapping an item marks it selected in the view model and that tapping it again clears it.